This file still depends on a layer of named wrapper classes for modifiers, alignments and box layout: ui.Modifier, ModifierCompanion, Alignments, ModifierMaterializer and app.compose.BoxLayout. Several other files reach the same underlying pieces through different, overlapping wrappers, so one concept has several names. That layer is being retired across the project, and this file has to build and run without it. The photo list item must look and behave exactly as it does today: a 120 by 120 rounded, clickable thumbnail, with the 28-sized remove button drawn at the top end of the box.

The photo slot inside LazyItemSlotLambda builds a box by hand. It starts from ModifierCompanion.INSTANCE as the empty modifier. It gets a measure policy from BoxLayout.measurePolicy(Alignments.TOP_START, false) and materializes the modifier with ModifierMaterializer.materialize. The thumbnail, clickable and removeBackground locals are all typed as ui.Modifier. The remove button is placed with boxScope.a(modifier, Alignments.TOP_END). Each of these is a thin named layer over the I0 and a0 types that the composer and the layout helpers already take.

The problem is that the wrappers are duplicates. The matching edits in other files give the mapping. ModifierCompanion.Empty in one file and ModifierCompanion.INSTANCE in another both become I0.n_2.G. BoxLayout.rememberBoxMeasurePolicy becomes a0.q_2.e. ComposedModifiers.materialize becomes I0.a_2.d. Alignments.CENTER becomes I0.b_2.G. So ModifierMaterializer here and ComposedModifiers there name the same operation. Keeping both, or adding one more shared alias, would keep the confusion alive. Referring to the underlying types directly is what the rest of the project is converging on, so I follow that rather than invent a new facade.

Here I swap the empty modifier to I0.n_2.G. The measure policy becomes a0.q_2.e(I0.b_2.T, false), and materialization becomes I0.a_2.d(modifier, composerImpl3). The four Modifier locals become I0.q_2, and TOP_END becomes I0.b_2.U. Once those are gone, the imports of app.compose.BoxLayout and the four ui classes have no users left, so they go. The other imports, such as DrawModifiers, Shapes and the foundation helpers, stay as they are.

The alignment constants are the part I check most carefully. I0.b_2.T and I0.b_2.U are unclear names. I need to confirm they really are top-start and top-end, and not neighbouring entries such as top-center. If they are wrong, the layout still compiles but the remove button moves. The same goes for the boolean passed to a0.q_2.e: it stays false, matching the old call, so min-size propagation behaves as before. The types also have to line up. I0.n_2 must be accepted wherever a modifier is expected, since modifier goes straight into d_2.n, I0.a_2.d and boxScope.a. I0.q_2 must be what DrawModifiers.clip, a_2.b, a_2.e and RemoteImage.render take and return.

Beyond this file, other files still import and use these wrappers, and some are mid-migration. Before any wrapper class is deleted, every remaining reference to ui.Modifier, ModifierCompanion, Alignments, ModifierMaterializer, ComposedModifiers and BoxLayout across the project needs a look. Otherwise the build breaks somewhere outside this file.

A test should pin the visible layout of the photo item. The box should align its content top-start, and the thumbnail should be 120 by 120, clipped to an 8 rounded shape, with a click that reaches PhotoClickLambda. The remove button should be 28 in size, on a half-transparent black circle, aligned top-end, and emitted after the image. A compile-level check that the file no longer imports anything from the ui wrapper package would catch regressions during the wider cleanup.